The function that turns account data into a `Bill` no longer matches `Bill`'s constructor. It uses parameter names the class does not have and passes an open date it does not take. It also treats TIN and RVC as always present, though accounts can arrive without them. The mapping should build a correct `Bill`, keeping missing TIN/RVC values as null.

Right now `convert()` reads the base fields into locals and passes them to `Bill` by name: `number`, `currency`, `rvc`, `rate`, `openDate = 0L`, `cards`, `balance`, `isCorporate`, `cardIndexInfo`, `restrictionInfo` and `holdListEtpInfo`. `Bill` names its parameters differently: `id`, `codeCurrency`, `rrc`, `percent`, `cardAmount`, `value`, `isCorporateCard`, and the `account…Info` trio. I could rename `Bill`'s parameters to fit this function, but other code probably builds and reads `Bill` under its own names. So I adapt the call site and drop `openDate`. I still need to check whether `Bill` defaults an open date somewhere or has none at all. `tin` and `rvc` are declared non-null `String` while `baseTin` and `baseRvc` can be null. I make them `String?` and pass them through unchanged, on the assumption that `Bill`'s `tin` and `rrc` accept null, which I still need to confirm.

Name and currency keep their empty-string fallback, and the remaining fields are copied as before. A test should convert account data with null TIN and RVC and expect a `Bill` with null `tin` and `rrc`. It should also check that `number` lands in `id`, currency in `codeCurrency`, rate in `percent`, cards in `cardAmount` and balance in `value`.